The search screen test only confirms that the download service is started when a download is chosen. It never checks what is handed to that service, so a wrong address, wrong media type or wrong save path would go unnoticed. The test also depends on the download manager's shared instance not carrying over from an earlier test, which makes its outcome depend on test order. The test should check the handed-over download entry and run the same way regardless of what ran before it.

Today the test clears `DBConmovetroller.instance` by reflection, opens `SearchActivitdfdfy` with a URL extra and idles the main looper. Its last step reads the next started service from the current application's shadow, asserts it is not null, and checks that its class is `DownloadServicmovee`. Nothing looks at the extras. `DownloadManager` is a singleton too, kept in a static `mInstance`. Robolectric builds a fresh application for each test, so a manager created in an earlier test probably still holds that older application's context. If so, the service start may be recorded on the wrong application, or the assertion may depend on state from another test.

I will clear `mInstance` alongside `DBConmovetroller.instance`, looping over both `Field` objects with one comment explaining why. A reset method in production code would also work, but it would add code that exists only for tests. The reflection approach already used here keeps the fix inside the test. If either field is ever renamed, `getDeclaredField` throws and the test fails loudly. The method already declares `throws Exception`, so that needs no change.

Then I will read the `DownloadEntrmovey` that the service intent carries under `Constants.KEY_DOWNLOAD_ENTRY` and pin three things. The url must be the `http://127.0.0.1:1/v.mp4` address the test expects, the type must be `AppConfig.VIDEO`, and the path must equal `DownlovideadConfig.getConfig().getDownloadPath(entry.name)`. Building the expected path from the entry's own name avoids hard-coding the storage layout, while still catching a path that disagrees with the configured download folder. The new asserts and the reset need imports for `AppConfig`, `DownloadManager`, `DownlovideadConfig`, `DownloadEntrmovey` and `Constants`. No production code changes for this test.